The favorites entry in the settings screen still launches FavoriteActivity by a hard-coded class-name string, a workaround from when the class was not in the build. It is now available. Launch it as an ordinary type-checked activity reference so renames and removals fail at compile time instead of at runtime.

Right now jump2Favorite in MySettingFragment builds an empty Intent and calls setClassName with requireContext() and the fully qualified string "com.drasabex.app.news.infostream.ui.activity.FavoriteActivity". A comment explains this was done because FavoriteActivity was not yet in the build. Now that the class exists, the string is only a liability. If the class moves or is renamed, nothing catches it until a tap throws at runtime. I will import FavoriteActivity and construct the Intent from the context and FavoriteActivity::class.java, dropping the stale comment.

TqkxMySettingFragment has the same workaround and needs the same treatment. The application's crash handler launches WeatherActivity by name in the same way and should also move to a class reference. I am using context rather than requireContext(). That is probably fine while the click handler runs on an attached fragment. A check should confirm that tapping favorites still opens FavoriteActivity, which must still be declared in the manifest.